In the in-app web page screen, such as the user protocol page opened from login, pressing Back does nothing once the page has no history to go back through. Only the title bar icon closes it. Back should close the screen when there is nothing left to go back to.

Today `onKeyUp` in `WebViewActivity` treats `KEYCODE_BACK` specially. When `webView.canGoBack()` is true, it calls `goBack()` and returns true. Otherwise it returns false, and `super.onKeyUp` is never called. The framework's key-up path is what normally triggers back handling and finishing, so skipping it swallows Back and the activity stays open. That was deliberate, with the title bar icon as the only way out, but users expect Back to leave the page.

The fix is to fold the condition into one check: back plus `canGoBack()`. Every other case, including back with no history, falls through to `super.onKeyUp`. I could instead call `finish()` directly, but deferring to the default handling keeps normal back behaviour intact. A test should open the protocol page from `UserLoginActivity` and dispatch back down and then back up. Down matters because the default key-up probably only acts on a tracked press. It should then assert `isFinishing()`.